Other parts of the app call the analytics event encoder by names it does not provide, so the build breaks: play-now and mini-lobby clicks, play-now confirmations, insufficient-balance clicks, tourney end, warning and win popups, add-table clicks and base event properties. Some events have nothing to build their properties at all: rebuy offered and taken, last-game popup actions, and communication-centre display and clicks. Every event should also say which lobby level the player last reached and whether it comes from the APS build, so these events can be told apart in analytics.

The encoder builds property maps for the analytics events. The common builder, probably `getCommonParams`, puts in `Ace_level`, `Player_type` and `Tag` (the current tag, which starts as "Landing_page"), and every other builder starts from it. The real work for play-now clicks, confirmations, insufficient-balance clicks, tourney end, warning popups and win popups is already in methods such as `encodePlayNowClick`, `encodePlayNowConfirmation`, `getInsufficientBalanceClickProps`, `encodeTourneyEnd`, `encodeWarningPopupClick` and `encodeWinPopupSeen`. The lobby and table code probably calls these under other names: `buildPlayNowClick`, `getPlayNowConfirmationParams`, `tourneyEnd`, `getBaseParams` and so on. Those calls do not resolve today.

I will not rename the existing methods or edit every caller. Instead I add thin entry points under the names the callers use, and each one just delegates. Another change in this group takes the same approach: `GameDefValidations` gains `validateJoin` and `validate`, which delegate to `validateGameJoin`. Keeping one implementation behind several names means every event is still encoded in one place, and no caller changes its argument order. `getAddTableClickProperties` delegates to `getAddTableClickData`, and `getWinPopupSeenProps` delegates to `encodeWinPopupSeen`. One confirmation overload takes an extra `skippedConfirmation` argument. It needs a matching ten-argument `encodePlayNowConfirmation`, and I still have to check that one exists.

Some events have no encoder at all, so I write new ones using the existing `params` and `tableParams` helpers. Rebuy taken carries `Rebuy_accepted`, `Chips` and `Rebuy_left`, and rebuy offered carries `Amount`. The last-game popup action is the table properties plus `Action`. Communication displayed carries `Location`, `Type`, `Status` and `Extra_info`. The communication-centre click is table-based and also carries `Display_type`. `getVariantType` returns the game type from a `GameDefStatus` and gives an empty string for null, so callers can pass a status that is not there yet.

For the two new common properties I keep state on the encoder: a lobby level string, expected to be "L1" to "L3", and a flag for the APS build. `Lobby_level` goes into the common map only when it is not empty, so events sent before any lobby level is known look the same as today. `setLobbyLevel` turns null into an empty string, so a null argument just leaves the property out. `App_type` is set to "aps" only after `markApsApp` has been called, and nothing clears the flag; that fits, because the build type does not change while the app runs. `setClickTagForGDP` simply replaces the current tag. That means every later event also carries the game-description-page tag until something sets the tag again, and that is the behaviour the callers expect, since that page's clicks use the current lobby tag.

Beyond this file, the same group of changes also updates other classes. `Table` gains rematch-request state and timer helpers, and `TableUtilKt` gains a helper for table join parameters. `RedirectionUtils` now calls `joinGame`, `isShowValidatorEnabled`, `getActivityHashMap`, `getGameTablesMap` and `getCurrentContext`. Each of those has to exist on its target class for the build to pass. I should look through the callers of the new encoder names to make sure the argument types match. Several parameters are `Object`, so a wrong type would compile and only show up as odd values in analytics.

Tests should check the following. The common map has no `Lobby_level` by default, has it after a non-empty level is set, and loses it again after `setLobbyLevel(null)`. `App_type` is "aps" only after `markApsApp`. After `setClickTagForGDP`, `Tag` has the new value. Each alias returns the same map as the method it delegates to, for the same inputs. The rebuy and communication maps have exactly the expected keys next to the common ones. `getVariantType(null)` returns an empty string.